The S/MIME canonicalizer has no tests for two easy-to-break cases. One is a lone CR at the end of one write, followed by ordinary text, and then an LF at the start of a later write. The other is a nested multipart whose boundary parameter is written in capitals. We want regression tests that pin down the expected output for both, so that signing and verifying keep producing the same canonical bytes.

The existing MimeDataTest cases use MimeDataUtil, for example to read the smime-type from a large encrypted message. Nothing checks SMimeCanonicalizer directly. The output side is stateful across write calls, and I suspect it remembers a trailing CR. If that memory is not cleared when ordinary bytes follow, a later LF could be swallowed as the tail of a CRLF that never happened. So I write "a\r", then "b", then "\nc" through canonicalizeOutputStream with "text/plain". I expect "a\r\nb\r\nc": the lone CR gets its LF, and the separate LF after "b" becomes its own CRLF. Splitting across three writes is the point, because a single write would not exercise the carried state.

On the input side, MIME parameter names are case-insensitive, so "BOUNDARY=" has to be found just like "boundary=". I feed a nested multipart/mixed with bare LF line endings through canonicalizeInputStream over an iaik LineInputStream, with "XX" as the outer boundary. I assert that the inner part's delimiter and header come out as "--in\r\nA: b\r\n". That shows the inner boundary was recognised and its header lines were canonicalised. Only this test class changes, so I still need to run both tests against the current canonicalizer to confirm they pass. The only extra import needed is OutputStream.